CloseAccountObserver declares its saved-state handle with the unclear short type name j0, imported from e.s. The other observers and the close-account dialog around it use androidx.lifecycle names. That makes the type hard to read and to match. The field, constructor parameter and local variable should use androidx.lifecycle.SavedStateHandle so this class reads the same way as its neighbours.

Today CloseAccountObserver already implements androidx.lifecycle.Observer. The only odd name left is j0 from e.s, which types the savedStateHandle field, the matching constructor parameter and the local copy in onChanged. The sibling code is moving to readable names: CloseAccountConfirmationDialog keeps a SavedStateHandle, and ConsentChangeObserver reads one from its fragment. So the handle this observer receives is most likely the same object under its proper type. I'll swap the import and the three type references to SavedStateHandle and leave the logic alone. Only a true result launches the task and clears the flag; null and false do nothing.

The safer route is to rename every use at once rather than keep a type alias or an adapter that leaves both names around. Whoever constructs CloseAccountObserver, probably SecuritySettingsFragment, now has to pass a SavedStateHandle. That call site still needs a look. A test should check that true launches the task and clears the flag, and that null and false leave the handle untouched.